The proto payload built for the onboarding goal-date event should carry the event's own date, motivation and skip flag. Inside the builder block these names can resolve to the builder's like-named properties instead. The comments should also refer to the methods by their actual names, a() and c().

Inside the `apply` on the payload builder, `date`, `motivation` and `isSkip` are unqualified. A protobuf builder exposes getters for its own fields, which Kotlin treats as properties, so these names probably bind to the builder's values rather than the event's constructor fields. The `date?.let { setDate(it.toEpochMilli()) }` call suggests this: a builder's date is likely a plain Long, which has no `toEpochMilli`. At best the code reads the wrong values. The fix is to qualify each one with `this@OnboardingGoalDateSelectionDone`, as `DailyScheduleDone` and the workout rating events already do. Renaming the fields would also avoid the clash, but qualifying keeps the public API unchanged. `stepId` does not clash with `setOnboardingStepId`, so I leave it as it is.

I also change the comments to name a() and c() instead of toMap and toProtoEvent, in line with the other events. A test should build the event with a known Instant, for example one second after the epoch, and check that the content holds 1000. It should check that motivation and the skip flag come through too, and that a null isSkip still throws NullPointerException.